The illness history bean drops the reminder data the server sends for each illness record. Nothing reads whether a reminder is set, when it fires, or the record's own tid. History screens need these values to show and manage illness reminders. The bean should also use the shared DateFormat annotation package.

IllnessListBean is a serializable JSON bean. Today it holds createTime, recoveryTime, fallIllTime, groupIllness and similar fields. It takes its DateFormat annotation from util.json.anotation, which is moving to com.zalsabex.base.json.anotation. So I change the import, and the bean's date handling should keep working as before. To carry reminder data I add isremind, remindTime and tid, each with a getter and setter, following the bean's existing accessor style. FindConditionBean gets similar fields in the same effort.

I make isremind an Integer, not the int that FindConditionBean uses. A record without the reminder flag then stays null instead of looking like "not reminded" (0), and callers must null-check before unboxing. I keep remindTime as a String, not a long like recoveryTime and fallIllTime, because I don't yet know its format. I still need to check that the JSON keys match these field names exactly. A test should parse a sample record with and without these keys, and confirm the values or nulls come through and that serialization still works.